The seller list screen calls short, unclear method names on its RecyclerView, its LinearLayoutManager and the support action bar. These are not the real AndroidX API names, so the screen does not build against the libraries. The same problem runs through other screens. The calls need to use the real API so paging and the up button work again.

In SellerList, the seller RecyclerView gets its scroll listener through a method called `l`. Inside onScrolled, the listener compares `llm.R1()` with `loadedCount - 1` to decide when to ask for the next page while `loadedCount < total`. The toolbar setup calls `supportActionBar!!.s(true)`. None of these names exist on RecyclerView, LinearLayoutManager or ActionBar. Going by where they are used, they mean `addOnScrollListener`, `findLastVisibleItemPosition` and `setDisplayHomeAsUpEnabled`. Other screens use the same names the same way, for example ProductList, SellerProductListing, SellerOrderHistory, MyOrders, General and AddRelatedProduct. I'll rename them all the same way and keep the logic exactly as it is.

A wrapper or extension functions that keep the short names would hide the real API and spread the confusion further, so I'll call the real methods directly. The paging condition stays an exact equality against `loadedCount - 1`, and the `loadedCount < total` guard does not change. A test should check two things: scrolling to the last loaded row requests the next page only while fewer than `total` sellers are loaded, and the toolbar shows the up arrow.